The codebase boxes boolean literals by calling Boolean.valueOf(false) and Boolean.valueOf(true) in many places, including the two account refresh calls in AccountDataManager. This is noisy and inconsistent. Linters flag it as needless boxing. Every one of these spots should use the shared Boolean constants, with no change in behavior, so the code reads cleanly and consistently.

In AccountDataManager, both paths that start a refresh call requestAccountRefresh. One runs when the visible check finds a newer changeId than the one being refreshed. The other is the explicit call that bumps changeId first. Both pass Boolean.valueOf(false) as the last argument. Boolean.valueOf with a constant argument just returns the cached Boolean.FALSE, so writing the constant directly is the same object and the same meaning, only clearer. I'm keeping the parameter boxed instead of switching to a bare false literal. The signature probably takes a Boolean, and autoboxing a literal would only hide the same conversion.

The same pattern appears across the project. It shows up in preference setters, setTag calls, field defaults and return values such as the dislike dialog's selection check. I'm changing those to Boolean.TRUE and Boolean.FALSE in the same pass, so the cleanup doesn't stop halfway. Identity and equality stay the same because valueOf already returned these instances, so nothing new needs testing. Existing tests for refresh flagging and preference defaults should keep passing unchanged.